Our shared UI components use Material3 APIs that are still marked experimental, such as `BasicAlertDialog`, and these calls do not state an opt-in. The build therefore produces opt-in warnings or errors. Each use should opt in explicitly so the components compile cleanly.

`FullScreenLoader` calls `BasicAlertDialog`. It probably carries `@ExperimentalMaterial3Api`, which means every caller has to opt in. The function declares no opt-in today, so the compiler flags it. Depending on how the build is set up, that is a warning or a hard error. The same problem shows up in `AppEmptyAlertDialog` and in the `create()` factory of `AppBottomSheetDialogHostState`. Other components probably need the same treatment.

I am adding `@OptIn(ExperimentalMaterial3Api::class)` on each function that touches the experimental API, along with the import. I chose this over a module-wide compiler opt-in flag, because annotating locally keeps every experimental use visible next to its call site. I also chose it over propagating `@ExperimentalMaterial3Api` to `FullScreenLoader`, since that would push the opt-in burden onto every caller. Runtime behaviour does not change. The check that matters is that the module compiles without experimental-API diagnostics.